The simple video player screen shows no usable layout: its getLayoutId returns a style resource instead of a layout, and the top bar uses unclear one-letter calls. The player screen should open with its proper layout, a title, and a working back button, matching the other screens.

Right now SimplePlayer's getLayoutId returns com.live.lib.R.style.Base_TextAppearance_AppCompat_Subhead_Inverse, which is a style, not a layout. Inflating it cannot give the topBar and videoPlayer views the screen needs. The setup also runs from initViews. It sets the title and back button through topBar.u and topBar.q, and what those names mean is unclear. The fix is to return com.live.lib.R.layout.activity_simple_player. I'll move setupPlayer into initData, which is the hook the other activities (FeedbackActivity, AboutActivity, MoreActivity) use as well. I'll also use QMUITopBarLayout's named setTitle and addLeftImageButton.

I keep the existing resource ids (back_white_icon, topbar_right_btn) and the 222 player type as they are. The videoPlayer.l call keeps its unclear name. I still need to check whether AdBaseActivity actually calls initData, and that activity_simple_player defines the views this class binds. A test should launch the screen with the "title" and "rawId" extras. It should check that the title shows and that the back button calls onBackClicked.